Tests that start the libGDX test app more than once in the same JVM fail now and then because GLFW reports that it cannot find an X display, and the app dies with "Unable to initialize GLFW". This makes the test suite flaky. The test harness should ride out this transient failure and get the app running, while still failing clearly on any other error.

Right now `launch` wraps the given runnable in a plain daemon thread named "gdx-test" and starts it. When the app's construction throws a `GdxRuntimeException` because GLFW would not initialize, the thread simply dies, and whatever waits on the render thread is left with nothing running. The cause seems to be that GLFW, once terminated and initialized again in the same JVM, sometimes cannot reach the X display for a short while. That makes it a timing problem rather than a real configuration fault.

I keep the thread and its name but loop inside it. Only a `GdxRuntimeException` whose message is exactly "Unable to initialize GLFW" is retried. Any other exception, and the tenth failed attempt, is rethrown so real problems still surface. Between attempts I poll `GLFW.glfwInit()` directly, up to 51 times with a 100 ms sleep after each of the first 50 failures, so the next attempt starts once GLFW can come up or the polls run out. Looping blindly would just hit the same error again. I need a small `sleep` helper that turns an interruption into an `IllegalStateException`. A test should pin down that a non-GLFW exception escapes on the first attempt and that a successful run returns without retrying.